The video screen's once-a-second lyric update runs off the main thread. It touches the lyric view and reads the player's position from there, so it can crash or misbehave, and it can still fire after the activity is destroyed. The player is also never released when the screen closes, which leaks playback resources. Lyric updates should be safe, and the player should be freed on destroy.

Right now the repeating task scheduled on `executor` at a fixed rate of 1 second calls `findViewById<LrcView>(R.id.lyricView).updateProgress(player.currentPosition)` directly on the executor's thread. View updates belong on the UI thread. The player's position is probably meant to be read there too. `executor.shutdown()` in destroy stops future runs but does not interrupt one already in progress. A task that has already been handed off can therefore reach a destroyed activity. I'll wrap the body in `runOnUiThread` and check `isDestroyed` inside it, so a late run just does nothing. I could swap the executor for a main-thread Handler, but keeping the executor and posting to the UI thread is the smallest change.

In destroy, after shutting down the executor, I'll release the player attached to the `PlayerView` with id `playView`, using a safe call in case none is attached. A test should finish the activity and confirm the player is released. It should also confirm that a tick posted after destroy does not touch the lyric view.